In the AI assistant chat, a message that fails to send stays in the conversation marked as failed. The user has no way to try it again except typing it out a second time, and that leaves a duplicate. The user should be able to send the failed message again, with it keeping its place instead of being added anew. Assistant answers can also carry offers, given by id. These should show as offers the user can tap to open that offer's details screen. The chat test should cover both flows alongside the existing send-and-suggestion case.

The chat test today has a single case. It stubs the conversation and message endpoints on the test server, builds a session through `ChatUiSessionController`, opens `ChatRoute` from a throwaway `FragmentActivity`, and launches the `FragmentHolderActivity` intent that the route started. It waits for a text field, types a question, taps "Send", checks that both the question and the answer appear, and then taps the suggestion "Thanks" and waits until two message requests have reached the server. All of the setup and the typing is written inline in that one test.

The work is on the product side. The session gets a `resendMessage` that reuses the send path but flips the existing failed message back to IN_PROGRESS instead of appending a new one. The fragment gains a resend callback and passes `ChatScreen` the offer loading and offer opening it needs. Offers are fetched by id from the search API's batch endpoint, and tapping one opens details through `DetailsRouteFactory`. The screen should offer the retry under the label "Send again", and the test relies on that text. I want the test to pin down this behavior from the outside, through the same route the app uses.

A second test needs the same opening and typing, so I am pulling them into helpers. `openChat` stubs `/convai/conversation`, builds the session, opens the route and returns the `ActivityScenario<FragmentHolderActivity>`, which lets the caller inspect started activities later. `send` waits for a field with a set-text action, types the text and taps "Send". The existing test shrinks to calls to these helpers and keeps its message stub and its assertions. Since the conversation stub now lives inside `openChat`, each test only declares the answers it cares about.

For the new test, leaving `/convai/message` unanswered at first is the simplest way to make the send fail, assuming the test server treats an unstubbed path as an error. That is probably the case, but I should check. The test waits for "Send again" to appear. It then stubs the message endpoint with an answer of type "offers" listing id "b", stubs `/api/v2/search/offers` with one available offer titled "Lake cabin", and taps "Send again". The test waits for "Lake cabin" to show.

The important edge case is duplication. A resend must not append a second user message, so the test asserts that there is exactly one node with "A cabin by a lake?" using `onAllNodesWithText(...).assertCountEquals(1)`. That catches an implementation that quietly calls `sendMessage` again. The offer row may sit below the fold, so the test scrolls to it before clicking, the same way the suggestion is handled.

The last check is navigation. Inside `chat.onActivity`, the test takes the next started activity from the shadow. It asserts that the activity's component is `DetailsActivity`. It also reads the `ROUTE_ARGS` parcelable through `IntentCompat.getParcelableExtra` as `OpenDetailsRouteFactory.Args` and asserts that `selectedId` is "b". That pins both the destination and the chosen offer without depending on what the details screen renders. Checking on the holder activity rather than on the opener matters, because the fragment starts details from `requireActivity()`.